Several screen routines in the game's screen code have names that misdescribe what they do. The main-menu chooser is called as if it picks a unit. The shop loop is named as help. The title-screen selector is named as a class id. The tip panel is named as the shop panel. Names like these mislead anyone reading the code or writing UI tests that wait on these routines by name. Rename them to describe what they actually do, and keep the menu tests in step so they still wait on the right screens.

The menu tests sync with the game by waiting until execution is inside a named method, through waitIn and inside. They depend on names like "chooseUnit", "learnSkill", "runHelp" and "applyGrowth". Those names do not match the behaviour. chooseUnit runs the right-soft-key main menu. runHelp is entered from the shop flow, and the test then expects the shop greeting and buy/cancel entries. The arms screen is where the "+4" check happens. The skill book's answer is where tip() waits. Once the screen methods get honest names, the string literals in these tests go stale and the waits spin until they time out. So the tests must use the new names: chooseMainEntry, runShop, equipArm and showBookResult.

The other renames are getClassId to getCoverChoice, drawShopPanel to drawTipPanel, setMenuEntry to setTipText, and the classIds field to coverChoices. They touch GameMain2, FieldTest and TitleTest, which need matching edits. The method-name strings in tests cannot be checked by the compiler, so each waitIn literal has to be checked by hand against the renamed method. The tests should keep their current assertions unchanged. Their passing is what shows that each wait now lands on the right screen.